The Robolectric tests each carry their own small helpers for the same chores: reading a TextView's text, picking the first row from the base-data picker dialog, and waiting until a click has started the next screen. Some tests read text through the car-tab helpers, others through private copies, and some wait for the started activity by hand before fetching it. The copies drift and add noise. I want these chores to live in one shared place, with every test calling them the same way, and no behaviour or assertion changing.

In the big-data result screens test, text is read through CarTab.text, both from an Activity (the VIN field after the camera result, the plate-type label) and from a row View returned by CarTab.row. RecruitmentTest and BigDataPayActivityTest each keep a private text(Activity, int) that casts to TextView and returns the string. BigDataPayActivityTest also has a private pick that clicks a button, waits for a dialog showing mWheelAreaView, and presses bt_sure. The violations test here does the same thing inline, but it only waits for the dialog to be showing. Reading a label's text is not a car-tab concern, so CarTab is the wrong home for it.

My plan is to use one shared App.text for every read, whether it starts from an Activity or from a row View. That means App needs overloads for both, or a single View-based form. I will check which of these it already has before touching the call sites. Every CarTab.text call in this file becomes App.text, and the private copies in the other tests go away. CarTab.row stays as it is. It still earns its place for reaching into a RecyclerView by position.

For the picker I will call Forms.pick, from the release-form package, in both the violations test and the pay test. One thing to check: the old inline version here waited only for App.dialog() to be non-null and showing. If Forms.pick behaves like the old private pick, it also waits for mWheelAreaView. That is stricter, and it needs a look to confirm the plate-type dialog really uses that wheel view. Otherwise the wait never ends. The assertion that tv_pi_ci reads "小型汽车" afterwards is what proves the first row was taken.

The local query helpers in this test and in BigDataPayActivityTest await peekNextStartedActivity() != null and then call App.next. I want to drop that wait and rely on App.next alone. That only holds if App.next itself waits for a started activity before popping it, because these clicks go to a backend that answers asynchronously. I need to confirm App.next does so, or make it do so, before removing the explicit wait. The fees test and the fuel-detail step already call App.next straight after a click, which suggests it might. Once the wait is gone, shadowOf is still imported in this file for the camera result. The assertNotNull import has no remaining use and goes.

Other tests probably lean on these helpers too. The CarNoticeActivityTest also switches to App.text. Once every caller has moved, CarTab.text can likely be deleted, though I will search for remaining uses first. RecruitmentTest gains an import of CarTab, and for that file I can only guess at the reason, so I'll look rather than assume. Unused imports there, such as Manifest, Environment and File, can be cleaned out at the same time.

No new test is needed. The existing assertions are the specification, and every expected string stays byte-for-byte the same. The suite has to pass unchanged. That includes the result rows showing 一致 and 不一致, the violation location and reason, the 12 fee tiers, the 立即支付50元 button label, and the balances. It also has to pass without flakiness now that the hand-written waits before App.next are gone. If a test races, that points to App.next not waiting, rather than to the helpers.